The WeChat info screen's tests do not show that the WeChat avatar really loads. The head-image test paints a small blank bitmap straight into the avatar view before tapping "set as head", so it would pass even if the avatar never arrived. Nothing covers a bound account with no WeChat avatar at all. In that case, tapping the head setting and confirming should show the toast "未获取到微信头像" and upload nothing. The tests should reflect how a real user reaches this screen, so that a broken avatar load or an empty upload gets caught.

Right now the head-image test sets up the screen, registers on the EventBus, and then calls setImageBitmap on community_me_head_img with an 8×8 ARGB_8888 bitmap. Only then does it tap community_setting_head and confirm. Because that bitmap is planted by hand, the path that fetches the bound account's WeChat avatar is never exercised. The later checks, an image announced on the bus and the unbind flow, would still pass if that fetch were broken. So I drop the planted bitmap. I keep a reference to the ImageView and wait until its drawable is a BitmapDrawable. That makes the avatar load itself part of the test and removes the need for the Bitmap import.

The missing case is an account that is bound but has no WeChat avatar. I log in as 13900000001 and wait for bind_wechat to become visible, so I know the bind state has settled. Then I tap the head setting and confirm the dialog. Nothing positive can be waited on here, so I idle for 100 ms and make two checks: the latest toast reads "未获取到微信头像", and server.requests() has no "uploadHeadImage". Asserting only the toast would miss a screen that warns and then uploads anyway. Asserting only the missing request would pass on a silent no-op.

Two things still need a look. First, whether the test server's fixture for 13900000001 really describes a bound account without a head image. Second, whether the fragment already guards against a missing avatar by showing that toast and skipping the upload, rather than reading whatever the ImageView holds. If either is missing, it has to change alongside the test. The new test needs ShadowToast and assertFalse; the BitmapDrawable import replaces Bitmap.